The shared booking header and footer have no handling for three taps: the header's back arrow, the footer's button, and the footer's price. Every booking screen built on this base would have to wire them up itself, or leave them dead. They should work by default: back goes back, the footer button reaches the presenter, and the price opens the price details. Screens should still be able to override each one.

Right now the base booking header view proxy shows dates and the location name and exposes `onBookingHeaderReady` for the CTA. Nothing in it covers the back arrow, the footer button or the footer price. I'll add open default handlers so subclasses inherit working behaviour but can still replace it. The back arrow follows the pattern other view proxies already use: cast the presenter to `BasePresenter<*, *>` and call `onBackPressed` on its activity. That cast throws if a subclass's presenter isn't a `BasePresenter`, which is one more reason to keep the method open. The footer button delegates to `presenter.onFooterClicked()`. The price goes through `presenter.onSearchRequested()`, which is probably where the details flow lives on `IBookingHeaderPresenter`. Both methods should exist on that interface, and I still need to check that.

Other proxies and presenters now reach `activity` with `!!` or `?.`, so it is probably nullable now. I need to check that the plain call here compiles and decide how a missing activity should be handled. While I'm in this file, I'll assign `locationName` as a property instead of calling `setLocationName`. Tests should check three things: the back arrow triggers the activity's back handling, the footer button calls `onFooterClicked`, and the price calls `onSearchRequested`.